On the Mine screen, the settings row bound to R.id.setting_binded_wifi is held in a field named settingShareRecord. The binder's "required view" and cast error messages name that field, so anyone debugging a missing or mistyped view is told about a "share record" row that does not match the bound-Wi-Fi item it really is. The field and its bookkeeping should carry a name that matches the bound Wi-Fi row. Its behaviour should stay exactly as it is: same id, same click handling, same unbinding.

Right now MineFragment declares settingShareRecord with @BindView(R.id.setting_binded_wifi). The view binder looks up that id and puts the field name into the description strings it passes to findRequiredView and castView. The comment there says the description uses the field name so errors name the field, not the id. It also keeps the view in the unbinder's shareRecordView slot, and unbind later clears its click listener. Because of this, the wrong name shows up both in the source and in runtime error text.

I'm renaming the field to settingBoundWifi and the unbinder slot to boundWifiView. The id setting_binded_wifi stays as it is, even though "binded" reads oddly. It is a resource id, probably also used in a layout file, and renaming it is a wider change that needs its own check. The binder and the fragment have to change together: the binder assigns target.settingBoundWifi and nulls it out in unbind, so a rename on only one side would not compile. The updated comment and the description strings have to match the new field name, or the error messages would still mention the old name. onViewClicked is not changing, and it dispatches on the view, probably by id, so that code path is unaffected. I still need to search for any other reference to settingShareRecord in the fragment or elsewhere.

There is no change in behaviour to test. A build that inflates the fragment and taps the bound-Wi-Fi row should call onViewClicked as before. Unbinding should clear the listener with no null dereference.